The marker group delegate has fallen out of step with its abstract base. Its `updateMarkerOptionById` is marked as an override but takes a different options type from the one the base declares, so the class no longer lines up with the contract callers program against. Every lookup into the group map also carries an explicit `MarkerGroup` cast, which adds noise and hides type mistakes from the compiler. The delegate should implement the base signature exactly, accept the options type callers already pass, and read groups with compile-time typing. Existing per-group behaviour must stay the same.

Every public method in this delegate follows the same pattern. It looks up a `MarkerGroup` in `this.groups` by the string key. It casts the result to `MarkerGroup`, checks for null, and forwards the call to the group, for example `addMarker`, `containsMarkerById`, `setBubblesHidden` or `updateMarkerOptions`. When the group is missing, the method falls back to its default. Some methods just skip the call. The two `setOnTapMapBubbles…` methods keep `z2` at false. `removeMarker`, `removeMarkerById` and `updateMarkerOptionById` take an else branch.

The real problem is `updateMarkerOptionById`. It carries `@Override` but takes a `PointMarkerOptions` parameter. The options type the base and the callers use is `MarkerOptions2`, and the parameter is already named `markerOptions2`. So the signature probably no longer matches `IMarkerGroupDelegate`. With `@Override` present, that is a compile error rather than a silent overload. I will change the parameter type to `MarkerOptions2` so the method overrides the abstract one instead of hanging beside it. I prefer this to keeping both an overload and a bridge. Two entry points with different option types would invite callers to hit the wrong one, and the base contract is what the rest of the map code depends on. I still need to confirm that `MarkerGroup.updateMarkerOptions(String, …)` accepts `MarkerOptions2`. If it still expects `PointMarkerOptions`, that method has to move too, or the forwarding line will not compile.

The repeated `(MarkerGroup)` casts tell me the `groups` field is probably declared with a raw or loosely typed map. Dropping the casts only compiles if the field's value type is `MarkerGroup`, so I need to check and tighten that declaration along with any place that populates it. Once the map is typed, the casts are redundant, and removing them in every method lets the compiler reject a wrong value type at insertion time. Under the cast, that mistake would only surface as a `ClassCastException` at lookup. I am not changing control flow anywhere. Each null check and fallback stays as it is, which keeps this a typing change and not a behavioural one.

I see three edge cases to keep intact. First, a lookup for an unknown group key must still be a no-op for the void methods. Second, the boolean methods must still return their fallback when the group is absent; the two `setOnTapMapBubbles…` methods return false, and I need to preserve the else branches of `removeMarker`, `removeMarkerById` and `updateMarkerOptionById` exactly. Third, the list getters must keep returning whatever they return today when the group is missing. A null key should behave as it does now, since it still reaches the same map `get`.

Outside this file, anything that calls `updateMarkerOptionById` through the concrete delegate with a `PointMarkerOptions` argument will need updating. Callers that go through the `IMarkerGroupDelegate` type should already pass the right type. I also want to check whether other implementations of the base class have drifted the same way.

For tests, I want one that creates a group, adds a marker with a known id, and calls `updateMarkerOptionById` through the base type with a `MarkerOptions2`. It should assert a true result and that the marker reflects the new options. A second test should call the same method with an unknown group key and assert the fallback. Finally, a quick round trip of `addMarker`, `containMarkerById`, `findMarkerById` and `removeMarkerById` would pin down that the typed lookups behave exactly as the cast versions did.